The payment options dialog and the pay list adapter both check a passage's pay_way against the payment-method constants (card/DJK, bank, and so on), but they read the constant's string in different ways: one as a function call, the other as a property. The code does not agree on a single accessor, so these screens cannot build together. I want one consistent way to get the pay_way string for each payment method, matching what the payment passages return, so both screens compile and keep choosing, filtering and validating payment channels as they do now.

Today `PaymentOptionsDialog` compares `item.pay_way` against `PayWay.DJK_PAY.code()` and `PayWay.BANK_PAY.code()`, while `NewPay` compares against `PayWay.DJK_PAY.code` and `PayWay.BANK_PAY.code` with no parentheses. Those two call shapes cannot both be right for one declaration, so at least one of the screens fails to compile against whatever `PayWay` provides. Every use here wants the same thing: the string the passages put in `pay_way` for that method.

I am settling `PayWay` as a plain enum whose `value` property returns the entry's `name`. The pay_way strings are the entry names, so deriving the value from `name` means there is no separate string table to keep in step with the entries. I'm choosing a property rather than keeping `code()` as a function, because every call site only reads a constant, and a property reads naturally inside lambdas such as `filter { it.pay_way != PayWay.DJK_PAY.value }`. Comparing against raw literals like "DJK_PAY" at each site would also work, but it scatters magic strings, so I'm not doing that.

In the dialog, every comparison moves to `.value` and nothing else changes. That covers the DJK check on confirm, the bank-card guard that shows "请绑定银行卡后再进行支付操作" when the account id is null or empty, the payType "3" filter that drops DJK passages, picking the bank account from the cached list, the `isDjkDisplay` check, and the default selection. That selection takes the first non-DJK item when DJK is shown and `originTotal > 0.0`, otherwise the first DJK item, and falls back to index 0 when `indexOfFirst` gives -1. A null `pay_way` still fails every equality, so such items are never treated as DJK or bank. `NewPay` gets the same switch in its click handlers, bind logic and the update helpers that look up the DJK or bank row. Other places that read `PayWay` probably need the same update and still need a look. The payment passage calls the repository makes should also agree with `getPaymentPassages`.

A test should pin down that each entry's `value` equals its `name`, so "DJK_PAY" and "BANK_PAY" match what the passages send. For the dialog, the default selection should pick the first non-DJK passage when a DJK passage exists and origin_total is positive, pick the DJK passage when origin_total is zero, null or unparsable, and fall back to the first item when no match exists. It should also check that payType "3" never returns a DJK passage and that choosing bank pay without a card id shows the toast and stops.